When a screenshot is taken while the screenshot-feedback screen is open, the app shows a dialog that offers to open the feedback form with that screenshot attached. If the device rotates while the dialog is up, the dialog comes back, but the screenshot is lost. Tapping the dialog then opens the feedback form with no image, so the user has to start over. The dialog should keep its screenshot through rotation and other configuration changes, and the form it opens should always receive the screenshot's path.

ScreenShotDialog keeps the screenshot path in a plain field, imagePath, which only the constructor that takes a path sets. The class comment already notes the problem: on rotation the framework rebuilds the fragment through the no-arg constructor, so the new copy has imagePath null. Whatever the dialog opens on touch then carries no "image" extra. Adding an onSaveInstanceState hook would repeat what the fragment's arguments already do. I'll put the path into the arguments Bundle inside the path constructor and make imagePath a read-only getter over arguments?.getString("imagePath"). Arguments survive recreation, and the no-arg constructor stays because the framework needs it. If a dialog is ever built with no arguments, the getter still returns null, just as it does today.

The test has to reproduce the real flow in ScreenShotFeedBackActivity. It sets up a signed-in session and stores login_account and login_password too, because apparently a screen coming to the foreground signs out a session without them. The stop() teardown must clear those keys along with userId and has_login so other tests start clean. ARouter routes that have no context start from the application, so the test puts app into _ARouter's static mContext. To trigger the dialog, it reaches through the activity's screenShotListenManager to its listener and calls onShot with a screenshot path. It then calls controller.recreate() to act as the rotation, idles the main looper, and finds the fragment by the tag "ScreenShotFeedDialog".

The assertion to pin down is that touching the rebuilt dialog's view starts an activity whose "image" extra equals the original path. The start might happen after a handler post, so the test polls getNextStartedActivity, up to 200 times with 25 ms sleeps and a looper idle each time, instead of assuming it happens at once. A screen-size qualifier gives a stable configuration for the layout.